Explanation images that the server sends as animated GIFs break the case-analysis screens. While answering, in the post-exam explanations, and in note details, such an image either never appears or makes the app crash, because the loading code expects a plain bitmap. These images should show like any other picture, using a still frame. Separately, marking choices on single-choice questions crashes when a question has no stored right answer and the user picked an option. That pick should simply be marked wrong. Both issues stop people from reviewing their answers.

In the explanation-image grid of this adapter, each tile loads through Glide into a SimpleTarget<Drawable>. The callback then casts the resource to BitmapDrawable to get a Bitmap, which it sizes, sets on the ImageView and stores in the fixed slot list that the viewer dialog uses. For a GIF, Glide decodes an animated drawable, not a BitmapDrawable, so the cast throws. That is the crash. The same cast is used in CaseAnalysisFragment and in BaseJiXiAdapter, so all three need the same fix, or one screen stays broken.

I could check the drawable type and only cast when it is a BitmapDrawable. That avoids the crash, but a GIF tile would then never get a bitmap, a click listener or a slot in the list, so it would stay a placeholder. Calling asBitmap() on the request is the cleaner choice: Glide always hands back a Bitmap, and for a GIF that is its first frame. The callback keeps working with a Bitmap as before, with no cast, and the BitmapDrawable and Drawable imports are no longer needed. I give up animation in the thumbnail, but the viewer already works from a list of bitmaps, so a still frame fits what it can show.

While I am in the bind, I also set rv_explain_imgs visible once it is known that images exist. These views are recycled, and the grid is probably hidden for entries without images, so a reused holder could keep a GONE grid from an earlier entry. CaseAnalysisFragment hides the grid on its early-return path, and I show it again there on the path that has images, so each bind sets the visibility both ways.

The second crash is in the choice marking for types 1 and 3. When the chosen letter equals replyAnswer, the code calls rightAnwser.contains, and that throws when no right answer is stored. The exact-match check before it is fine, because equals(null) is just false. What I want is for a chosen option to be marked wrong when there is no stored answer, so the guard becomes "rightAnwser is null or does not contain the letter". The loop over c2 further down calls contains on rightAnwser in the same way, so it gets the same guard.

Edge cases: a GIF whose first frame fails to decode should still go through Glide's error drawable, as before. Tiles that have not loaded yet still leave their slot null and have no click listener, so the viewer behaves as it did for slow or failed loads.

The test should make the stub server return a real GIF under an existing explanation image path, since the app goes by the content and not the file name. It should then check that the tile ends up with a BitmapDrawable of the picture's size, 400 by 240, in all three places: while answering, in the explanations after handing in, and in note detail, where the answer list may have to be scrolled to the image. The null-answer path also deserves a case where a choice is made on a question with no stored answer.